Typing in the barcode list's search box before the saved barcodes have finished loading from the database crashes the screen. A search typed that early should simply have no effect rather than crash, so the app stays usable while the list is still loading.

In BarcodesActivity, `adapter` is a lateinit BarcodeAdapter that only gets assigned when the first list comes back from the database. `onQueryTextChange` calls `adapter.filter.filter(newText)` unconditionally, so any keystroke in the SearchView before that first emission throws UninitializedPropertyAccessException. The doc comment on `adapter` already spells out this hazard. I could construct an empty adapter up front and swap its data later, but that restructures how the list is wired. A guard with `::adapter.isInitialized` fixes the crash with minimal change. I'll also update the comment to say an early search is just ignored.

The trade-off is that text typed before loading finishes won't be applied once the list arrives. Re-applying the current query when the adapter is created probably belongs in that setup code and still needs a look. The old comment also said clicks could throw, so other uses of `adapter` need checking. A test should type a query before the DAO emits and assert there is no crash.